The source packages are partway through a rename from com.seltenor.bargain to com.seltenor.bdl. This result-detail screen still imports its base activity, adapters, bean, presenter, view interface, layout manager and dialog under the old package names. Those imports have to resolve against the classes' new locations so the screen compiles again.

This activity explains how the winning number for a goods item is derived. It imports BaseActivity, RandAdapter, RecordAdapter, ResultDetailBean, IResultDetailPresenter, ResultDetailPresenter, IResultDetailView, FullyGridLayoutManager and ResultDetailDialog from com.seltenor.bargain subpackages. The project is moving these classes to com.seltenor.bdl, and ResultDetailDialog now lives in com.seltenor.bdl.widget. Once a class moves, its old import stops resolving.

I will point each of those imports at the matching com.seltenor.bdl subpackage and leave everything else as it is. The R import stays on com.seltenor.bargain.R. The new dialog imports com.seltenor.bdl.R, so which R is correct depends on the manifest or application id, and I still need to check that before changing it. The migration is uneven across files: some activities still import bargain-packaged presenters and OrdersActivity. For each import I have to confirm whether that specific class has really moved. I can't assume a blanket rename. The real check is that the module compiles, with no duplicate classes in the two packages.